The conversation-screen test checks the opened chat by driving its RecyclerView directly. It waits for the adapter to hold two items, then scrolls, measures and lays out the list at a fixed size for each position, and collects texts from the view holders. That is brittle and ties the test to the list's internals. The test should only confirm what a user sees: the partner's name 咕噜老玩家 and both messages, "你好，周末一起玩咕噜冒险吗？" and "好啊，晚上八点见". It should wait for these to appear rather than assume they are rendered after setup.

Today the test opens `UserConversationActivity` from the intent, asserts through `ShownTexts` that the decor view contains "咕噜老玩家", and then reaches into `R.id.containerList`. It awaits an adapter with at least two items. For positions 0 and 1 it calls `scrollToPosition`, forces a 480×2000 exact measure and layout, and gathers texts from `findViewHolderForAdapterPosition`. So the test does the layout pass itself. It relies on the list id and on the messages being the first two adapter positions, and it breaks if a view holder comes back null or the list's structure changes.

The project already has a `Seen` helper. The companion `ConversationActivityTest` uses `Seen.shows(activity, text)` and `Seen.inWindow`, so I want this test to use the same vocabulary. I'll put a single `ApiDevice.await` on `Seen.shows` for both message texts, so rendering can happen on the helper's terms rather than through a hand-rolled layout. After that I assert each of the three strings with `Seen.shows`, passing the string as the assertion message so a failure names what is missing. The name check moves after the wait. That way it no longer depends on the header being present right after `setup()`.

This drops the `RecyclerView`, `View`, `ArrayList`, `List` and `ShownTexts` imports and adds `Seen`. The test should pin down only what is visible on screen: the name and the two messages. Position, count and list id no longer matter. I should probably confirm that `Seen.shows` really treats off-screen or unlaid-out RecyclerView rows as not shown, so the wait means something and isn't satisfied vacuously.